The lyric renderer no longer lines up with the APIs it calls. It reads the lyric texture settings through single-letter accessors whose meaning is unclear. It pulls a value from a class in kotlin.jvm.internal. Its named arguments to the lyric shader setters don't match those setters' real parameter names. It also relies on a colour-extraction helper and a state-task base class import that need to match the current project. I want the renderer to build against the current texture-info, shader and task APIs, with readable names, and to load and draw lyric frames as it does today.

The renderer preloads lyric frame textures from config.textureInfo. It decides between a big-frame layout and a per-frame layout by comparing e() with TextureType.BIG_FRAME. It builds paths from a() and b(), counts frames with c(), and passes d() as the repeat index along with a value from q_2.a.a() when it creates the texture sequence. The same c() call feeds setAuxiliarySubImageCount twice during drawing. None of these names say what they mean, and q_2 comes from kotlin.jvm.internal, which application code shouldn't reach into. I'll switch to the texture info's named properties: textureType, dirPath, fileNamePrefix, imageCount and repeatIndex. In place of the internal call I'll pass Float.MAX_VALUE, which is probably the intended "no upper bound" value for that argument.

The shader calls are the second problem. setSentence, setImageATexture, setImageBTexture, setMakeUpTexture and setTextColor are all called with named arguments, and those names have to match the shader's actual parameters. For example, setSentence needs sentenceBmpTexture, ratioX, ratioY, wordPositions and currentSubDuration. setTextColor needs rFloat, gFloat and bFloat. The mask setter takes makeUpTexture, width and height. I'll keep the named form rather than switch to positional arguments. Several of these parameters are adjacent floats, such as the width and height ratios. If I dropped the names, a swapped pair would still compile and the bug would go unnoticed. Only the names change; the values computed for each argument stay the same.

The colour path uses extractRed, extractGreen and extractBlue on firstLine.textColor. Those helpers need to exist as top-level functions. I'll add them next to redChannel and its siblings as thin wrappers, so the channel math lives in one place. redChannel takes bits 16 to 23 and divides by 255. The wrappers inherit that behaviour instead of re-implementing the shifts.

The base class import is the last piece. Importing task.state.TaskState2 under the alias StateTask lets the class declaration, LyricRenderer : StateTask(), stay as it is. Renaming every reference would add churn for no gain. I still need to check that TaskState2 offers the same overridable lifecycle methods the renderer currently overrides.

Several edge cases should carry over. In big-frame mode the path list is a single first-frame path and the frame rate is 0. Otherwise there is one path per index in 0 until imageCount at rate 1, so an imageCount of 0 gives an empty list. When firstLine is null the text colour falls back to 0f on every channel. An invalid or missing line still gets a null texture, zero ratios, emptyLine offsets and a zero duration. Highlight, shadow and mask textures still fall back to a null texture with 0f, 0f when either the texture or its bounds is missing. Other callers of the texture info accessors or of these shader setters probably need the same renaming, and I'll search for them.

Tests should first confirm the renderer compiles against the current APIs. Beyond that, they should check that big-frame config yields exactly one first-frame path at rate 0. They should check that a per-frame config with a given imageCount yields that many frame paths, in index order. They should check that extractRed on a colour whose red byte is 0x33 returns 0.2, and that green and blue read their own bytes. Finally, a test should pass distinct width and height ratios to setSentence and the image setters and confirm they aren't swapped.